When the policy-key request fails at the server or network level, getPolicyKey never calls the caller's callback, so the game waits forever. Every failure should produce exactly one error result. Any failure while reading the returned policy data should also be reported as one kind of error.

Today the response handler in getPolicyKey only does work inside its outer success branch. That branch is probably guarded by a check that the response succeeded. When the check fails, nothing happens: the callback is never completed and the caller hangs. Inside the branch, a JSONException is reported as INVALID_JSON_DATA and any other Exception as DECRYPTION_FAIL. The JSON is probably parsed from the decrypted payload, so a parse error most likely means the payload did not decode properly. Splitting the two cases gives callers a distinction they cannot act on.

I will add an else branch that, when callback is non-null, completes it with NcResultBuilder.buildError(meta.getApiDomain(), response). That passes the server or network error through unchanged instead of mapping it to a fixed code. I will also drop the separate JSONException catch so that every failure inside the branch goes to DECRYPTION_FAIL. Callers that check for INVALID_JSON_DATA from this call still need a look.

Tests should pin down three things:
- A failed response reaches the callback exactly once, carrying the response's error.
- Malformed payload data yields DECRYPTION_FAIL.
- A null callback causes no crash.